OutlinedBox gives no way to inset its content from the 1dp outline. Padding passed through `modifier` lands outside the border, so content sits flush against the edge unless every caller wraps it in another padded container. Callers should be able to ask for space inside the outline. Boxes that ask for none should look exactly as they do today.

Today OutlinedBox chains the caller's `modifier` with clip, background and border, all using a RoundedCornerShape of `cornerRadius`. The caller's modifier comes first in that chain. Any padding a caller adds there is applied before the background and border are drawn, so it shrinks the outlined area instead of pushing the content inward. The only workaround is an extra padded Box inside `content`, which is clumsy and easy to forget. I'll add a `contentPadding: Dp` parameter that defaults to 0.dp. I'll apply it after the border in the chain, so the background and outline still fill the full bounds and only the children are inset. With the zero default, existing callers keep their layout. I'll also update the KDoc.

While touching callers, the resend-email content passes `outlineColor`, but the parameter here is `borderColor`. I'll switch that argument to `borderColor`. Other callers probably need the same check. A test should check two things. With a non-zero `contentPadding`, children are offset by that amount from the outlined edges. With the default, bounds and child placement do not change.